The WalkthroughBinding class, like the other layout binding classes, calls its data-binding base through cryptic short names such as `q_2.e`, `b()`, `c()` and `f()`. Nobody can tell from these what the class does. The binding also lacks the full set of overrides a view binding is expected to supply. It should use the library's standard, readable names and be complete, so it is easy to maintain and matches its sibling bindings.

Today the constructor maps views through `androidx.databinding.q_2.e(root, 11, viewIds)`. It tags the root, sets `mDirtyFlags` to 1 and calls `f()`. `b()` clears the flags and `c()` reports whether they are non-zero. The names carry no meaning. I read `b` as executeBindings, `c` as hasPendingBindings and `f` as requestRebind. I will rename them to those standard ViewDataBinding names and switch view mapping to `ViewDataBinding.mapBindings(null, root, 11, null, viewIds)`, passing null for the component and includes. The comment on the dirty flag also names `f()`, so it has to change with the rename.

The layout has no variables or observable fields, so I will add the missing overrides as trivial bodies. `invalidateAll` sets the flag to 1 and calls requestRebind. `setVariable` and `onFieldChange` return false. FriendsBinding4, ContestDetailsBinding, TransactionsBinding, CouponsBinding and VerificationBinding2 get the same treatment. I still need to check that MainNavBase and the other bases extend ViewDataBinding and that the short names resolve nowhere else. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.